The custom intent factory no longer builds against the current launch options class. Its setters for user agent, version and button image were renamed, so the factory's calls fail to resolve. The factory needs updating to the new names, with the same behaviour as before.

The factory fills in a LaunchOptions object in two places. When it creates the options, it sets the user agent and version inside a try that catches IllegalArgumentException. When it customizes a button, it pulls the parcelable from the intent under "com.rentatix.rentatix.launchOptions", sets the button's image, and puts it back under the same key. The LaunchOptions API has probably been renamed. setUserAgentName becomes setUserAgent, setVersionNumber becomes setVersion, and setButtonImage becomes setCustomImage. The old calls therefore no longer compile. The simplest fix is to call the new names directly rather than add compatibility wrappers, since this factory is a thin client of that class.

I still need to check that the renamed setters take the same argument types and still throw IllegalArgumentException on bad input. Otherwise the existing catch becomes dead code. The extra key and the permission check stay unchanged. A test should build an intent, set a custom image, and confirm that the user agent, version and image survive the round trip through the parcel.